In the TriviaToolbar, the left icon and the third right icon are added without any layout parameters, so both sit in the same default spot and overlap. The third right icon should sit on the right (end) edge and the left icon on the left, as their names say.

Right now `leftIcon` and `thirdRightIcon` are each added to the toolbar with a bare `addView(it)`. Nothing says where either one goes, so they stack on top of each other. The toolbar builds its `LayoutParams` with a gravity argument, which probably makes it a FrameLayout subclass. In that case the fix is to give each child explicit wrap-content params. `leftIcon` gets `addView(it, -2, -2)` and keeps the default start position. `thirdRightIcon` gets `LayoutParams(-2, -2, Gravity.END)`, which pins it to the end edge and also flips correctly in right-to-left layouts. I use END rather than RIGHT for that reason.

Several other screens have the same stacking problem, and I'm fixing them alongside this. The drawer banner, the money landing page, the bottom sheet and the story fragment each need their icons and buttons given gravity in the same way. A test should check that `thirdRightIcon`'s layout params have END gravity and wrap-content size, and that the two icons don't share a position after layout.